The scroll-end listener for RecyclerView is written against unclear single-letter library members instead of the normal public RecyclerView and LinearLayoutManager API. It is hard to read and brittle. It should use the public API and keep its current behaviour: call endListener when the last item is completely visible.

Right now ScrollEndListener extends something called RecyclerView.o_2 and overrides a method c that takes recyclerView, dx and dy. It reads the item count through H(). It then works out the last completely visible position by hand: it calls f1 over the child range from x() - 1 down to -1, with flags true and false, and maps the result through LayoutManager.N, falling back to -1 when no view is found. These names say nothing about what they do. Each step matches an existing public call, so I will extend OnScrollListener, override onScrolled, read itemCount, and call findLastCompletelyVisibleItemPosition. I am not keeping the hand-rolled search, because the public method already does that job.

Edge cases stay the same. With no layout manager, lastVisibleItem is null. The comparison with totalItemCount - 1, which is -1 in that case, is then false, so nothing fires. An empty list still fires, because -1 equals 0 - 1, as the comment says. A test should check that the listener fires when the last item is fully visible, fires on an empty list, and does not fire partway through the list.